The loading-dialog fields in the bank-card and payment screens carry arbitrary numeric suffixes, such as loadingDialog9, loadingDialog8 and loadingDialog7. This makes the code harder to read and search. Each screen should simply have a plainly named loading dialog, with behaviour unchanged.

The handler for the withdraw bind-card screen reaches into its activity and dismisses loadingDialog9 when a card-BIN query reply arrives. It does this on both message 268443648 (success) and 268443649 (failure). The activity creates that dialog from DialogHelper.createLoadingDialog in its setup and shows it before calling channel.fetchAsync. The numeric suffix tells the reader nothing and differs for each screen, so I want one name, loadingDialog, in every activity that holds one. I am not moving it into a shared base class because each screen builds and owns its own dialog.

This is a pure rename. The field in WithdrawBindBankCardActivity, its show call and both dismiss calls in this handler have to move together, or the build breaks. The same goes for AddBindBankCardHandler's loadingDialog7 and OutsidePayActivity's loadingDialog8. No behaviour changes, so a successful compile plus a quick check is enough: the dialog should still show on submit and dismiss on both reply codes.